When an Album is passed through a Parcel, for example between activities or across a configuration change, the copy loses its artist name and release year and falls back to field defaults. The recreated album should carry the same artistName and albumYearRelease as the original.

Right now writeToParcel writes the album fields up through albumInfo, noOfTracks and albumArtUri, and the Parcel constructor reads the same fields back in the same order. artistName and albumYearRelease are never written, so an unparcelled Album keeps whatever defaults those fields get. The class comment even documents this as expected, but any screen that receives an Album this way shows no artist and a wrong year. I will write artistName as a string and albumYearRelease as an int right after albumArtUri, and read them back in the same position and order in the constructor. Appending at the end keeps the existing order intact, and the write and read sides must always match. The class comment has to be updated to say these fields now survive the round trip.

A null artistName works, because writeString and readString handle null. A test should parcel an Album with a set artist name and year, then unparcel it and check both values along with the existing fields. A second case with a null artist name would also be useful.